The class's `main` method is empty, so there is no way to push a sample request through the Spring Integration flow from the command line. I want to run it with a channel name and the path to a request file, send that file's contents into the named channel, and print the reply. This makes manual testing and troubleshooting of the enquiry flow possible without a deployed container.

Today `main(String[] args)` in MainClass does nothing. The class holds the `transform(Message<String>)` logic, but exercising it in context means deploying the whole integration setup. I will load "integration-context.xml" from the classpath with a ClassPathXmlApplicationContext. args[0] names the channel bean, looked up as a MessageChannel. args[1] is the request file path, read as UTF-8 into a String. The payload is built with MessageBuilder and sent with a MessagingTemplate `sendAndReceive`, which blocks for the reply, whose payload I print. Then I close the context. Going through the channel instead of calling `transform` directly runs the configured flow, including any other components wired into it.

`main` now declares `throws Exception`, so I/O or bean lookup failures surface as stack traces, which is acceptable for a manual tool. There are edge cases I am not handling. Missing arguments throw an index exception. A `sendAndReceive` that gets no reply probably returns null, so `reply.getPayload()` would fail. The context is not closed if an exception happens first. I still need to confirm that integration-context.xml is on the classpath and that the channel names I would pass are what it defines. A test should send a known request file to the channel and check the printed reply payload.